The weather card shows only the current temperature. It should also show the day's low and high. The condition icon and the temperature probably do not fill in from the weather API's JSON either, because the model's field names differ from the API's keys.

In Weather, Temperature has a Float value and a TemperatureUnit units, and convert() turns value into the requested unit. WeatherDescription has a description and a WeatherCondition condition. The API's JSON uses "temp", "temp_min", "temp_max" and "icon". Gson matches fields by name, so condition and value are probably left null now. Minimum and maximum are not modelled at all.

I'll map the existing fields to the API keys with @SerializedName instead of renaming the fields, so the getters other code uses keep their names. I'll add min and max the same way. convertMin and convertMax will mirror convert and rely on onUnitChanged having set units first. The view holder needs to call getCondition() and getMain(), and fill a min/max view, which probably needs a matching entry in its layout. A test should parse a sample response and check the icon and all three temperatures, then check the Celsius min/max after units are set.